On the home screen, when the plan lapses while the page still shows it as valid and the user taps connect, every node refuses the connection. The connect switch then stays disabled and cannot be tried again. Whatever refuses, the switch should be re-enabled and the service should remain stopped.

When connect is tapped, the home page disables the connect button while it asks the nodes, and probably re-enables it only on a success path or on some failures. If each node answers with a refusal, for example because the account's plan has expired since the page loaded, the "all nodes failed" outcome probably never reaches the code that frees the switch. The button stays greyed out and the user has no way to try again or be sent to renewal. The fix belongs where the node attempts run out. That path has to re-enable the switch and leave the service status at Stopped, not special-case the expired-plan reply, since any mix of refusals should end the same way.

The test signs in with a valid plan and waits until the page shows the expiry text and the service is Stopped. It then expires the plan on the server replacement and taps connect. It checks that the switch is disabled right after the tap, that it becomes enabled again, and that the status is still Stopped.